The validation helpers and shared fields in BasePage carry names that say nothing about what they do. hasPermission checks a password's length. canUse checks a phone number. checkCredentials checks a real name and an ID number. checkConfig checks an email. checkLoginState checks a phone and a code. applyText starts the resend countdown. lastAccount and lastPassword hold the send_code reply's code_sign and code_timeout, not an account or a password. Anyone reading the login and register pages is misled by these names. Please rename everything to say what it does. Behaviour must not change.

Today BasePage forwards each helper to AuthHelper. The AuthHelper comments already say what each method checks. hasPermission tests that a password has 6 to 20 characters, and canUse tests an 11-digit number starting with 1. checkConfig validates an email, and applyText disables the "get code" view and runs a 60-second CountDownTimer. The static fields are worse. keepCodeSign fills lastAccount with code_sign and lastPassword with code_timeout, and the phone login and register pages then pass those into loginWithPhone, registerWithCode and registerWithCodeAndIdentity. The FLogger lines even print lastPassword under the label "timeout". Nothing is broken. The cause is naming alone, and it makes the calls read as if credentials were being sent.

I'll rename both sides together, the BasePage wrappers and the AuthHelper methods. The new names are checkPassword, checkPhone, checkRealNameAndId, checkEmail, checkPhoneAndCode and startCodeCountdown, and the fields become codeSign and codeTimeout. I'll also rename performLogin's flag and args parameters to loginType and response. I considered renaming only the BasePage wrappers and leaving AuthHelper as it is, but then the inner calls would still lie. checkPhoneAndCode calls canUse internally, so it has to call checkPhone too. lastToken stays as it is, because it isn't part of the code-sign pair and I don't know its meaning well enough to rename it.

Every caller has to follow: PhoneLoginView, PhoneRegisterView and PhoneRegisterPanel. That covers their check calls, the startCodeCountdown calls after sendCode, the field reads passed to ApiClient, the FLogger lines and the javadoc on onLoginClick. Other pages probably call hasPermission, checkConfig or checkCredentials too, for example password change, email binding or plain username registration. I still need to search the whole project, since the fields are public static and the wrappers are protected. I also need to check whether any reflection or proguard keep rules refer to these names by string.

Behaviour has to stay identical. The short-circuit order stays the same: phone and code, then name and ID, then the privacy box. The countdown still runs after any send_code response, and keepCodeSign still stores code_sign and code_timeout in the same order. A test should pin down the checks, which accept a 6-character password and reject a 21-character one, accept a phone number matching 1 followed by ten digits, and accept an ID number ending in X. It should also confirm that the values keepCodeSign stores are the ones handed to the login and register requests.